The story list crashes while binding items that lack some data. A story with no media list, no vehicle details, null like or comment counts, or an unknown favourite state throws. These should show as empty or zero instead. Scrolling also leaves rows broken: once a row hides its no-image block, author block and button, a recycled row for a different story keeps them hidden. Tapping the options button on a no-image story should anchor the menu to the button that was tapped. Group rows have the same crash with missing like data.

Binding in StoryAllAdapter assumes that several fields are always present. It reads `item.media!!` before looking at the first thumb. It compares `item.vehiclesDetail?.likeCount!!` and `commentCount!!` against 999. It picks the bookmark icon with `item?.isFavorite!!`. Any of these fields can be null from the server, and then the bind throws before the row is drawn. The display code after each check already handles null. `default_(..., 0)` turns a null count into 0 and `isActivated` falls back to false. So only the checks themselves are the problem.

For the counts I will use `?: 0` inside the comparison. A null count then goes down the number branch and shows "0", which matches what `default_` prints. Values up to 998 still show as numbers, and 999 or more still shows counterOverValue. For the favourite icon, `== true` makes null use the border star, the same as false and in line with the `?: false` on `isActivated`. For media, a safe call makes `firstImage` null. The existing branch then gives the media view the fixed empty-item height, as it already does for a thumb ending in "/".

The visibility bug comes from the conditional block that sets `llNoImage`, `blockAuthorNew` and `btnBtn` to GONE with no matching branch to show them again. A recycled holder keeps whatever the last story set. I will add an else that sets all three to VISIBLE, so every bind sets their state. In the click handler, `imageButtonOptionNoImage` currently passes `imageButtonOption!!` to `onOption`. That is the wrong anchor for the no-image layout, and it can throw if that view is null there. I will pass `imageButtonOptionNoImage` itself.

GroupAdapter has the same pattern, with `item.likeCount!!` and `item.isLike!!`. I will make the same two fixes there and update its comments, which currently say the fields must be non-null. Tests should bind a story with null media, null vehiclesDetail, null counts and null isFavorite. They should check that nothing throws, that the counts read "0" and that the border star shows. They should cover 998 against 999 for the counter text. They should bind a hiding story and then a normal one into the same holder and check that the three views are visible again. They should also confirm that the no-image options click passes the no-image button to `onOption`.